Several method and field names in the landmark list screen no longer match what they do, which makes the code hard to follow. One method is named as if it saves the user's current location, but it actually builds a new landmark at the selected landmark's position. Another is named for editing a landmark, but the menu item that calls it is labelled "edit offset". The dialog helper is named after landmarks even though it opens the location edit dialog. Names should describe real behaviour, so readers aren't misled. Runtime behaviour should stay exactly as it is.

Right now the overflow menu in LandmarkListFragment shows share, edit and save-as entries, and only when a row is selected. The edit entry calls editLandmark, which passes the selected landmark to showLandmarkDialog. The save-as entry calls saveCurrentLocation, which never reads the current location. It builds a Landmark with AppUtil.defaultPlaceName() at the selected landmark's location. Both paths end in showLandmarkDialog, which creates a LocationEditFragment, sets this fragment as the target and shows it. The names now mislead whoever reads the menu wiring.

I'll rename the methods after their menu actions. editSelectedOffset matches the menu_edit_offset label and what LocationEditFragment does, which is apply north and east offsets. saveSelectedAs matches menu_save_as and makes clear that the source is the selection. showLocationEditDialog names the dialog it opens. I'm tempted to fold the two wrappers into the lambdas, but I'll keep them, because the comment about the unsaved new Landmark belongs on the save-as path. Related code is getting the same cleanup: LocationEditFragment's offset fields become offsetNorthField and offsetEastField to match their layout ids, and CompassInfoFragment's unitMode and speedUnitLabel become coordinateFormat and headingLabel.

showLandmarkDialog is public, so I still need to search the project for outside callers and update them, since a missed call site would break the build. The rename shouldn't change behaviour. Selection-gated menu items, the target fragment and the default name all stay the same. A test should check that both menu entries still open LocationEditFragment: edit with the selected landmark itself, and save-as with a default-named Landmark at the selected location.